If the user closes the add-other-data screen during the 1500 ms placeholder delay, the delayed form swap still fires on the dead activity and inflates and binds a form nobody will see. A destroyed screen should never build its form.

Right now onCreate shows a placeholder layout and posts an anonymous Runnable through a fresh `new Handler()`. After 1500 ms that Runnable replaces the content view and binds the cards and buttons. Nothing keeps a reference to that handler, so when the activity is destroyed there is no way to cancel the pending message. The Runnable then runs against a finished activity, inflates its layout and wires listeners for a screen that is gone. It also holds the activity alive until the delay runs out.

I'll keep the handler in an instance field, post the swap through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That is simpler than checking isFinishing() inside run(), and it drops the reference to the activity. The other add screens use the same posted-placeholder pattern, so they need the same change. A test should finish the activity before the delay expires and assert that the form layout is never set.